This image-loading delegate does not build cleanly and is hard to read. It refers to an image-URL type, a header builder, an async token type and a logger through short, unclear names and single-letter methods that don't match the real Glide, RxJava 3 and Timber APIs the project uses. It also reads the full URL from the URL model in a way Kotlin doesn't accept. I want the delegate to compile against those libraries and read clearly, with no change in behaviour. Authorized image loads, the auth header and the attachment-URL rewriting should all work exactly as they do today.

Today the delegate imports `v0.h` and `v0.k` and uses `k` as a header builder through `k.a()`, `.a(...)` and `.c()`. It returns `h?` from `createGlideUrl2`. Token gating goes through `fu.v` with `y`, `r` and `M`, and errors are logged through `p20.a.a_6.e`. What these names mean is unclear from their form. From how they are used, they are plainly Glide's `GlideUrl` and `LazyHeaders`, an RxJava `Single`, and Timber. The URL model is also read with `getFullUrl()`, which Kotlin rejects when `fullUrl` is a Kotlin property. I need to point every one of these at the real API.

I could rename `h` and `k` to `GlideUrl` and `LazyHeaders` throughout. I'd rather import the real classes under those same aliases, because then the signatures of `buildAuthHeaders` and `createGlideUrl2` stay as they are. The header builder becomes `Builder()`, `addHeader("Authorization", ...)` and `build()`. `Single` and `Timber` I import by their own names, since nothing outside this class sees them. `fromCallable` replaces the deferred token fetch, `Single.error` replaces the uninitialized-manager failure, and `subscribe` takes `LoadOnSuccess` and `LogErrorConsumer` as before.

The gating must stay exactly the same. If `authenticationManager` was never initialized, the single errors with the `IllegalStateException`, and `glideLoad` must never run. If the URL host matches the environment and no stored token is in use, the token comes from `getAccessTokenSingle()`; otherwise it comes from `fetchTokenOrEmpty()`. I still need to check that `getAccessTokenSingle()` returns an RxJava 3 `Single<String>`, and that `LoadOnSuccess` and `LogErrorConsumer` implement RxJava 3 consumers. If either still uses another Rx type, the subscribe call won't resolve. `rewriteAttachmentUrl` must still return the input URL when it catches `UnsupportedOperationException`, now logging through `Timber.e`. The accessor problem also shows up elsewhere: an upload observer reads `currentScreenType` and `currentAppName` as properties on the analytics session, and those calls need to become the getter functions.

Tests should pin down several things. `buildAuthHeaders` should produce a single Authorization header carrying the bearer value from `AuthInterceptor.buildBearerHeader`. `loadWhenAuthorized` should skip the load when the manager is uninitialized and run it once the token single succeeds. `createGlideUrl2` should return null for a blank URL and use the rewritten URL unless `isLoadFull` is set. The rewrite should fall back to the original URL on an unsupported operation.